When registering the monitored folder with the watch service fails, for example because the folder is missing, the directory monitor leaves that watch service open. Also, stopping the monitor while it is handling events makes it react as if the folder had become unwatchable. A failed start should clean up, and a stop should end quietly.

Today the constructor opens a new watch service and registers the folder for create, modify and delete events. If `register` throws, the exception escapes and nothing ever closes the watch service, so every failed start leaks one. Closing the watch service in a catch block and then rethrowing the same exception fixes the leak and keeps the failure the caller sees. I prefer this to a `use` block because on success the service has to stay open for the watcher thread.

In the loop, after the events are handled, the code calls `watchKey.reset()`. An invalid result is read as the folder no longer being watchable, for example because it was deleted. If `goon` is cleared during event handling, the key has been cancelled, so `reset` returns false. The code then wrongly takes the "folder gone" path. Checking `goon` first and breaking out avoids this. Tests should check that a failed registration still throws and leaves no watch service open, and that stopping the monitor inside a callback does not trigger the invalid-key handling.